When Honor push token retrieval fails, apps that registered a callback never hear about it. This happens when the token comes back null, and also when getPushToken reports an error. Registration just stops silently. Callers need a failure notification in both cases, with a -1 code and a descriptive message, so they can react instead of waiting forever for a result.

Right now in HonorController, the getPushToken success handler only acts inside `token?.let`. A null token falls through with no log and no callback, which matches the existing comment saying no register callback fires. In onFailure, the code still uploads an empty token plus the error text. It uses sendRegTokenToServer or sendRegTokenAndAliasToServer depending on whether PushConfig.ALIAS is empty. Both completion lambdas are empty, so CallbackManager.registerCallback hears nothing. The result is that a caller waiting on registerCallback can hang forever on either failure path.

For the null case I'll add an explicit early return in onSuccess that calls `registerCallback?.onFailed(-1L, ...)` with a message saying the token is null. I'll leave the existing `let` block alone. For onFailure I'll keep the server upload, since the backend still wants the error text. I'll fire onFailed from inside each upload's completion lambda. That means the token failure is reported whatever the upload result is, and I'll use the same message text that goes to the server. Reporting before the upload is an option, but the lambdas are already there and empty, and putting the call in them keeps it ordered after the server is informed. One risk is that if an upload never completes its lambda, no callback fires, so I should check that NetworkController always invokes it. The comments need updating to match. Tests should cover both ALIAS branches and the null-token path, and check that onFailed gets -1 and the expected message.